Sharing from the app, whether a travel note, an invite or a car's violations, only opens a plain chooser titled with the link and then toasts "分享成功". Nothing can be passed to someone inside the app. From my own travel note's detail screen, I want the share action to offer sending it in-app. I pick a friend or group from a list and land in that chat, where the note appears as a "[分享]" message with its title and carries the note's id. Sharing within the app's own contacts is the most natural place for it, and today it is missing.

Today the share buttons raise an AlertDialog chooser whose title carries the text and link. Picking its first item just toasts "分享成功". The existing tests assert on exactly that: ViolationsTest reads the chooser title for "粤B10C03的违章记录 http" and MeTest checks the title ends with the invite code link. Nothing in that flow reaches the chat side of the app. A user who wants a friend to see their note has to leave the app.

I am replacing the chooser with the share board popup, a PopupWindow. One of its buttons (R.id.hzd) opens a new forward screen. That screen lists the user's friends from BaseApplication's contact list first, skipping usernames that start with "item_". It then appends groups once NewGroupApi.GroupsList answers. Friends come first and groups are only ever appended, so a friend's position never shifts when groups arrive. A position at or past the friend count means a group. On a pick it sends the shared content as a text message and opens the chat. Because the board is a popup, the violations and invite tests have to look at the application's latest popup window instead of ShadowAlertDialog. The violations test now checks that the shared link ends with "/share?type=0&id=…&wkId=…" and that tapping the wechat button closes the board. The invite test checks SecondShareBoard.shareUrl and the code label on the board.

In this file I want one end-to-end test for the new path. It signs in 张三, makes 李四 his friend, and creates a note through TravelRoutes with action "add" and title "转发-草原", taking its id from the response. The forward list reads the in-memory contact list, so I run SaveGroupAndFriendTask and wait until the friend's wkId shows up, as it would after his last login. Without that the list could be empty and the test would be racing nothing. From the Me tab I open my articles and wait for more than one row, because the pull-to-refresh list has a header. I click position 1, then wait for the detail title before tapping ll_share. Tapping earlier could share before the note has loaded.

I considered keeping the chooser and adding an in-app entry to it. The other tests are already moving to the board, so the popup is the one surface all share entries use. A second share mechanism would be worse. Waiting for the latest popup to be a SecondShareBoard, rather than any popup, keeps the test from grabbing an unrelated window.

What the test must pin down: the forward list's first entry is "李四". Clicking it lands in ChatActivity. The first row's tv_chatcontent reads "[分享]转发-草原". The conversation's last message has an "objId" string attribute equal to the note's id. That id is what lets the receiver open the note rather than just read a title. Checking it through EMChatManager makes sure the message was really stored, not just drawn.

New imports follow: JSONArray for the note body, and Backend with its Request. The note-building is a bit heavy; if other tests need it later it could move into a helper. The forward screen's group branch and the card and picture extras are not covered here and probably need their own tests.